The ordering-bound-data flow assumes the "cart not empty" and "city auto-selection enabled" values are always plain booleans. Their sources can now emit null (probably nullable LiveData). Treat a missing value as false so the flow keeps working instead of failing or not compiling.

In GetOrderingBoundDataUseCase, the combined pair of isCartNotEmpty and cartRestaurant feeds a switchMap. There, `if (isCartNotEmpty)` decides whether the cart follows the user's selected city and restaurant. Further down, `!isCityAutoSelectionEnabled && cartCityChanged` decides whether to clear the cart binding so the user must pick a restaurant manually. Both expressions need non-null Booleans. The upstream values are probably becoming nullable through the other changes, so these conditions no longer type-check and need an explicit null policy.

I compare against true, `== true` and `!= true`, rather than using `!!` or adding a filter upstream. A null should not crash the stream or stall it. A null cart flag then falls to the empty-cart branch. A null auto-selection flag counts as disabled, so a city mismatch still forces manual selection. That is the conservative choice. Tests should pin down the null cases: null cart is handled like an empty cart, and null auto-selection with a changed cart city produces the cleared bind source with cityId null.